The Dagger factory for AccountChooseViewModel, like the other generated factories and members injectors, imports annotations with unclear short names and a Provider type from a package that doesn't exist. The code should compile and read plainly against the real Dagger and javax.inject APIs.

Right now AccountChooseViewModelFactory imports dagger.internal.e_2 and dagger.internal.q_2 and puts them on the class as annotations. It also takes its Provider from a bare provider package. Those names are unclear, and there's no reason to think they resolve against the Dagger runtime. The Factory interface and the @ScopeMetadata annotation already use real Dagger types. So I want the two odd annotations to become @QualifierMetadata and @DaggerGenerated, and Provider to come from javax.inject, which is the type Dagger's Factory is built on.

The same pattern runs through the sibling factories and members injectors. In the repository factories, r_2 stands where ScopeMetadata belongs, and in the members injectors MembersInjector is imported from an injection package instead of dagger. All of them need the same renaming. The class comment says each get() builds a new AccountChooseViewModel, and that behaviour should stay as it is. The main check is that the module compiles. It's also worth asserting that two get() calls return distinct instances.